The on-site reactivation promo use case no longer builds against the renamed reactivation models: the offer's visibility field and the voucher-update parameters have new names. It should compile again and keep its current behaviour of emitting the offer once the persisted voucher update completes.

Today observe fetches the on-site voucher and wraps it in a ReactivationOnSiteOffer. Visibility is set from whether the voucher string is non-empty. It runs the offer through promoCouponTranslationTransformer, then calls updateReactivationVoucherUseCase with the coupon (or an empty string) and a false flag. It emits the result only after that completable finishes. The offer's flag is now called featureEnabled, and the update params take isFromDeepLink instead of isActive. Related models such as PromoData were renamed as well, so these call sites have to follow.

I only change the names and keep the values: featureEnabled still comes from it.isNotEmpty(), and the flag passed stays false. The "deactivate the persisted voucher" comment assumes false for isFromDeepLink still means the on-site path, so I need to check how UpdateReactivationVoucherUseCase reads that flag. A test should pin down two things: an empty voucher gives featureEnabled false, and the result is emitted only after the update completes, with an empty string when the coupon is null.